The accessibility node provider for the GL surface view refers to the host node through a constant name that the Android SDK's AccessibilityNodeProvider does not appear to expose publicly. The framework's documented name for "the host view itself" is HOST_VIEW_ID. Because of this, the provider probably cannot be built or exercised under tests. A new Robolectric test needs to drive the engine's accessibility tree through it. The host-node handling should keep its current meaning: no focus at startup, "no focus" reports from the engine ignored, and actions on the host handed to the view.

The provider treats the host view id as a sentinel in several places. Both focus trackers, m_currentFocusedWidgetAndroid and m_currentFocusedWidgetLuna, start at it. updateAXTree ignores a focusedWidget equal to it, so that Luna reporting no focus leaves the last focus in place. createAccessibilityNodeInfo builds the root node from m_rootView when asked for it. resetVirtualViewId sets Android-side focus back to it. performAction sends host actions to m_rootView.performAccessibilityAction. Every one of these spells the constant HOST_ID, in some places unqualified and in others as AccessibilityNodeProvider.HOST_ID. As far as I know, the public SDK calls it HOST_VIEW_ID, so these references probably do not resolve against the SDK. That blocks the accessibility test that is being added.

The fix is a rename to HOST_VIEW_ID at each use, including the two field initializers and the comment in updateAXTree. I could define a local constant with the same value instead. But that would copy a framework value the accessibility system itself compares against, and it could drift from it. Using the framework's own name keeps the sentinel identical to what Android passes in for the host.

Nothing about behaviour should change. The comparison in updateAXTree still needs both conditions: the reported widget differs from m_currentFocusedWidgetLuna and is not the host id. The host branch of createAccessibilityNodeInfo still has to cope with the case before any tree arrives, when the node has no children and no bounds. I should check the rest of the project for other uses of the old name, for example wherever the Android-side focus id is compared or reset, so the whole build is consistent.

The new test should pin down the following. The engine's JSON tree becomes virtual nodes, and the host node lists the top-level widgets as children. A focusedWidget value in an update leads to focus events for the GL view. Reporting the host id as focused does not move focus. After resetVirtualViewId, the same widget is announced again. Actions on the host id go to the root view rather than back to the engine.